The review list in the aunt comment screen loads the next page far too eagerly: any scroll-state change, such as simply touching the list, fires a page load. A load can also fire while a refresh is already running. After a failed load, the list never tries to page again. Paging should happen only once the user has actually stopped near the bottom. A refresh should bring the "loading more" footer back.

Right now the else branch in the scroll handler only checks `!loadingMore` before it removes `loadingFooter`, sets `loadingMore` to true and calls `loadNextPage()`. That means a `SCROLL_STATE_TOUCH_SCROLL` anywhere in the list triggers paging. I mean to gate it further: no refresh in progress (`!refreshing`), the scroll state is `SCROLL_STATE_IDLE`, and `view.getLastVisiblePosition() >= view.getCount() - 1 - visibleThreshold`. I prefer this over moving the logic into `onScroll`, because checking only on idle avoids firing repeatedly during a fling. In `onResultWithValue`, a failed `CommentListRequestTag` currently leaves `loadingMore` stuck at true, which blocks paging forever. So I reset it there.

In `updateToolbarAlpha`, the refresh resets `offset` to 0, but the footer may still say there is nothing more to load and have its progress bar hidden. So I restore the label to "正在加载更多..." and make `vlil_progressbar` visible again. The test can no longer page with bare touch-scroll events. It needs a helper that measures and lays out the list and then sends IDLE. The test then checks that rows grow to 40 and then 45, that the footer shows the loading text while more pages remain, and that it switches to "没有更多内容了" once paging ends.